In NewMineFragment, the goods-exposure tracking code and the recommended-product lookup use unclear local variable names, such as `hashMap2` for the only map built in its branch and `i2` as a loop index. These names suggest variables that don't exist and make the code harder to read and review. The code should read naturally with clear, conventional names, and tracking and recommendation behaviour must stay exactly the same.

In the exposure method, one branch builds a `hashMap`, reports it with code "106", and returns. The fall-through path then builds a separate `hashMap2` with the goods list, index list and rst mark (taken from `loadStartTime`) and reports it with code "108". Since the earlier map lives inside a block that has already returned, the suffix carries no meaning. I'll rename it to `hashMap`. Java allows this only if the first `hashMap` is scoped to that inner block and not to the enclosing one. The `return;` followed by a closing brace suggests it is, but I'll confirm by compiling. Both paths report under "B8393", and those values stay as they are.

In the recommendation check, the loop walks `respBeanList` with `i2` and stops at the first candidate whose `getOtherParams()` is non-null and whose `isRecommend()` is true. I'll call the index `j` rather than `i`. An `i` may already be in scope in that method, which would make `i` a compile error or confusing, so that needs a quick look. The null checks, the `break`, and the early `return false` when `oldRecommendBean` is null all stay untouched. This is purely a rename, so no other files need to change. A test, or a careful check, should confirm two things: the "108" exposure still sends the same three keys and values, and the recommend lookup still picks the first matching product in list order.